The ranking shown in the indicators tab does not follow the ranking settings that users configure for the ranking report module: minimum number of forms, minimum response rate, ranking values of the worst and best answers, and sort order. It reads a separate set of ranking settings instead. So the same evaluation can give two different rankings depending on where you look, and changing the module's options has no effect on the tab. The indicators tab should compute its ranking from the same settings the ranking module uses, so that both agree.

Right now the ranking pass in IndicatorsTab builds a RankingBuilder from RankingSettings. It takes the mode from RankingSettings.mode via getRaw, passes minValue and maxValue as integers and lowerBound and upperBound as values into configure. RankingModule, meanwhile, declares its own settings: MIN_VOTES, MIN_VOTES_PERCENT, WORST_SCORE, BEST_SCORE and ORDER, with the defaults 5, 0, 0, 100 and highest-first. These are what users see and edit for the ranking. Because the tab reads the other group, the two can disagree, and edits in the module do not reach the tab.

The simplest fix is to have the tab read the module's settings directly. I will make those five constants package-private instead of private, so IndicatorsTab can use them. That should compile as long as both classes share a package, which I still need to confirm. I could copy the values into RankingSettings or keep both groups in sync, but a single source of truth is easier to reason about than two stores that drift apart.

In the tab, the mode comes from RankingModule.ORDER.getStringValue and goes through RankingMode.fromValue. ORDER only offers the HIGHEST_FIRST and LOWEST_FIRST values, so fromValue should always resolve. The four integers go into configure in the order min votes, min votes percent, worst score, best score. I need to check that this matches configure's parameter order, since the old call passed quite different quantities in those slots and a swap would fail quietly. WORST_SCORE and BEST_SCORE now go in through getInteger().intValue() rather than getValue, so the types need checking too. After this, RankingSettings may have no remaining users. Whether it can be removed needs a look across the project.

A test should set non-default values on the module settings for an evaluation, such as a higher minimum number of forms, swapped score values and lowest-first order. It should then run the indicators ranking and check that entries below the thresholds are left out and that the order and scores follow those settings. It should also cover both ORDER values.